The activity-result callbacks in the camera and records screens implement an unclear interface, b.b_2, with a single method named a. Readers can't tell what these classes are for. They should be recognisable as standard AndroidX activity-result callbacks, and the result-handling behaviour should not change.

UsbCameraCallback switches on kind when it gets a result. Kind 0 handles an activation result and every other value handles a camera-permission result. StoragePermissionListener casts its result to Boolean and reads the fragment's selectedRecord. Both receive that result through a method called a(Object), declared by b.b_2, and that name says nothing. What they actually are is ActivityResultCallback handlers. So I'll make them implement androidx.activity.result.ActivityResultCallback<Object> and rename a to onActivityResult. I'll keep the method bodies exactly as they are, including the casts whose ClassCastException risk is already noted in the comment.

I'm keeping the type parameter as Object and not narrowing it per branch. UsbCameraCallback serves two different kinds of result depending on kind, so one concrete type won't fit. Anything that registers these callbacks or calls a(...) on them directly probably needs updating too, and whether b.b_2 has other users still needs a look. A test should confirm that kind 0 and the permission branch still react the same way when called through onActivityResult.